SettlementCardTest is unreliable. Its outcome depends on invite and browser-entry state that an earlier test may leave behind. Its wait on the settlement card screen passes as soon as any bank text appears, not when the saved branch appears. Its branch-search step leaves a stale entry in the form's started-activity list, which can confuse a later wait for the next screen. The test should check the real saved branch and behave the same whatever ran before it.

Today setUp starts AccountHost and logs in, but it leaves AppContext.isFromInvite and AppContext.isFromBrowser as they are. These are probably static, so a value set by another test carries over into this one. Where the flow goes after saving depends on those values: to the main navigation unless the app was entered from an invite or a browser link. So I reset both to null before login, with a short comment giving the reason.

On the UISettleCard step, the wait only checks that tv_bank_info has length greater than zero. Placeholder or stale text would satisfy that. I take the branchesBank value from the saved map and wait until the text view equals it exactly. That ties the check to what was actually saved.

In the branch-search step, getNextStartedActivityForResult hands back the search intent. I think it leaves the plain started-activity list holding that same intent, though that still needs a look in Robolectric. A later wait for the next started activity could then pick up the search intent again. Calling getNextStartedActivity once right after discards it. The test should show that the saved branch text is displayed and that the screen opened after search is the real next one.